The purchase password screen's fragment uses cryptic helpers: a focus-manager cast to an unclear type with a numeric direction code, a single-letter value setter, and a single-letter helper for subscribing to LiveData. Nobody can tell from reading it what happens on blank input or how events are observed. I want it to read in standard Compose and LiveData terms while behaving exactly as it does now.

Today, when the entered password is blank (including spaces only), the fragment casts `localFocusManager` to `c_2` and calls `g(5, true)`. It then pushes the empty-field message into `viewModel.inputError` via `k(...)` and returns without calling the view model. `initLiveData` wires `subscriptionEvents` and `failureEvent` through `H`, which sits behind a `com.bumptech.glide.H` import. Glide is an image library, so that import makes no sense here. The behaviour seems right; the names just hide it. I'll cast to `androidx.compose.ui.focus.FocusManager` and call `moveFocus(FocusDirection.Up)`. I'm reading the code 5 as Up and the boolean as a forcing flag that the public API doesn't expose. That mapping is an inference I still need to confirm before trusting it. `k` becomes `setValue`, which keeps the synchronous main-thread semantics; `postValue` would change timing. `H` becomes the project's `extensions.observe` helper, and I still need to check that its signature matches. Neighbouring view models get the same kind of cleanup: a clear on the disposables, and the main-thread scheduler named explicitly.

A test should check that blank and whitespace-only input sets `inputError` to `validator_error_empty` and never reaches the view model. It should also check that focus moves up, and that subscription and failure events still reach their handlers.